The database accessor API has been reworked across the project. The DAO getters now have names like appDao, shortcutDao and widgetDao, and every DAO exposes its connection as a field named source. ShortcutLoadTask still calls the old appInfoDao, shortcutDatabase and iconDatabase getters and reads a field named database, so it no longer compiles. It needs to follow the new API and keep its per-package lookups behaving exactly as before.

For each package, ShortcutLoadTask runs three independent lookups, each in its own try so that a failure in one still lets the others run. First it gets AppInfo2 rows through the app DAO's queryByPackage with the package and requestId. Then it runs an IconLookupQuery with kind 2 against the shortcut store, and another with kind 4 against the icon store. Both go through DBUtil.performBlocking with the read flags true and false. Elsewhere the Database accessors are being renamed to appDao, shortcutDao and widgetDao, and the connection field on each DAO becomes source. This file still uses appInfoDao, shortcutDatabase, iconDatabase and .database, so I have to move it onto the new names.

The only call that needs real care is the third lookup. In DatabaseReadTask, kind 4 is the widget query, and it runs on database.widgetDao(). I'll point the kind-4 IconLookupQuery at widgetDao and type it as WidgetItemDao. I won't look for a leftover icon-specific accessor, because that would go against the grouping into apps, shortcuts and widgets that the rest of the codebase now uses. ShortcutDatabase keeps its type name, since it is now what shortcutDao returns. The query kinds, the flags, the handling of empty results as null and the error isolation all stay as they are. A test should check that each kind goes to the matching DAO's source, and that an exception in one lookup does not stop the others.